When a z/OS data set has to be recalled, the server sends "125-Data set recall in progress" and can stay silent past the client's read timeout. The client then fails the reply. It should keep waiting and return the final 125 reply, so transfers of archived data sets complete.

In the catch block of getResponseFromServer, the code records the exception and then decides whether to keep waiting for a recall. It does that by comparing the exception's class name with "java.io.InterruptedException". No class has that name, so the comparison is never true. A socket read timeout arrives as a SocketTimeoutException, which is an InterruptedIOException, so the branch that looks for a trailing "125-" line never runs and the timeout becomes a failure. I want an instanceof InterruptedIOException test. Matching the exact SocketTimeoutException name would be just as brittle, and instanceof covers every interrupted-I/O subclass.

The existing guards still matter. The response list must not be empty, and its last element must start with "125-". Any other timeout should probably still fail as it does today. A test should connect to a local ServerSocket and send the "125-" line. It then waits longer than the read timeout, which the test assumes is 30 seconds, and sends "125 Storing data set". The test asserts process code 0 and command code FTP_PRELIM. The test is slow, but that is what exercises a real timeout.